The points-record request in the presenter labels its fourth argument as an expiry-day value. That does not match what the request actually carries, a points category ("classes") alongside the type filter. The presenter's parameters should say what they mean, so callers pass the right value when fetching a page of points records.

IntegralPresenter.getIntegral takes token, page, pageSize, expireDay and type. It forwards them in that order, after the callback, to integralModel.getIntegral. The model is being renamed to appToken, page, pageSize, classes, type, and its doc comment describes the fourth value as classes. So expireDay in the presenter is a misleading name. Anyone calling it will probably supply a day count where the request wants a category.

This is a rename only. Types and argument order stay the same, so behaviour does not change. I rename the parameter to classes, update the inline comment and the forwarded argument, and match the model's naming instead of inventing a third name. Because the signature stays int-compatible, callers still compile, but I should still check every call site of getIntegral in the views to confirm they pass a category value and not an expiry number. A test can pin down that the fourth argument reaches the model's classes parameter unchanged and in position.